The activity's onActivityResult recognises the SD-card folder-picker result by a bare literal, 818. Nothing ties that number to the code that launches the picker. The check should use the same shared request-code definition as the launcher, so the two cannot drift apart and break storage-permission handling.

Right now A_kalayal's onActivityResult runs only on Lollipop and above. It handles a result only when resultCode is RESULT_OK and resultData is non-null. Within that, it matches requestCode against the literal 818 and then persists the chosen tree URI's read/write grant. The picker is probably launched from FragmentSDcardPermission in the fileaccesstone package. I intend to compare against its FILE_ACCESS_REQUEST_CODE instead of repeating the number, which needs a new import. I also need to update the comment that names 818. I still have to confirm that the constant exists, that it is public, and that its value matches what the launcher actually passes. If the launcher uses a different value, results would be silently ignored. I'm also replacing similar magic values elsewhere, such as SDK numbers with VERSION_CODES names.

The behaviour should otherwise stay the same: same API guard, same RESULT_OK and null checks, same URI persistence. A test should send a RESULT_OK intent carrying a tree URI under the shared code and confirm that the permission is persisted. It should also confirm that other request codes, cancelled results, and null data are still ignored.